The device reset flow in ResetDeviceHandler is hard to read and review. Its reactive chain calls short, unclear methods (c, f, x, y, E) and an unclear scheduler helper. It should read as ordinary RxJava, with behaviour unchanged, so maintainers can follow and safely change it.

Today the reset chain starts from client.createFlow(). It runs idProvider.loadProfiles() and then repository.removeSession(), and ends with source.loadProfiles().toList(). It then maps the list through ListToSetFunction and moves to the main thread before subscribing ResetSuccessConsumer and an error Consumer. Each step hides behind a one-letter name, so the order and the thread hop are hard to check. From where they sit, I read c and f as chaining to the next source, x as map, y as observeOn, and E as subscribe. I take the e.b.f0.b.a_2 helper to be the Android main-thread scheduler. I will use those standard names and AndroidSchedulers.mainThread(), as the sibling handlers are doing, rather than wrapping the calls in local helpers.

The mapping step must stay. ResetSuccessConsumer casts the success value to a HashSet, and anything else throws ClassCastException. The steps must also keep their sequence. A test should check that a successful reset hands callback a HashSet on the main thread. It should also check that a failure at any step still reaches the error Consumer and becomes a GeneralError.